The helper functions on DownloadManagerKt and PlayerKt carry `_access$` prefixes in their names. From Kotlin, DownloadManager has to call them with backticks, and the Java track classes call them with the same odd names. The helpers in question are getStatus, pauseDownload, resumeDownload, reset, formatFileSize, getCodec and getDisplayLanguage. They should be callable under their plain names so that call sites read naturally and stay easy to maintain. Their behaviour must stay exactly the same.

Today DownloadManager reaches its helpers through backtick-quoted names. The rebuild loop calls `_access$getStatus` to decide whether a task is STATUS_PAUSED. If it is, it resumes the task with `_access$resumeDownload`. The pause path calls `_access$pauseDownload` on rows that are Downloading or Pending. removeAll calls `_access$reset` to clear tasks on the system side. Why the helpers got these prefixed names is unclear, but they add noise and force the backticks. I am renaming the helpers themselves to getStatus, pauseDownload, resumeDownload, reset and formatFileSize. The other choice would be to add plain-named wrappers and keep the prefixed ones. That would leave two names for the same thing, so a straight rename is cleaner. The bodies and signatures stay as they are.

Every caller has to move with the helpers. That covers the four spots in DownloadManager and the PlayerKt helpers getCodec and getDisplayLanguage. Track, VideoTrack and AudioTrack use those two in their toString. I still need to search the project for any remaining `_access$` references, formatFileSize in particular, because a missed one breaks the build. A test should pin the existing behaviour. A paused task is resumed in place and any other status is not. A Pending row with no taskId is only marked Paused. removeAll still clears the system-side downloads. The track toString output is unchanged.